Two SDK paths misbehave. First, when the app's manifest locale is a bare language code such as "en" with no region, init fails instead of switching the app's resources to that language. Second, when pay is called while the SDK thinks it is logged in but no account is stored, the pay-fail callback fires but the paying state stays locked, so every later pay attempt is blocked. Both should work, and tests should cover them.

In OpenSDKInst's language handling, the configured locale is split on "_" and passed to new Locale(languageArray[0], languageArray[1]). A value like "en" gives a one-element array, so reading index 1 throws. I'll build a region-less Locale when there is only one part. In pay, once the paying status is locked, a null getUserInfo() reports PAY_FAIL with "userInfo is null, please login first" and returns early without calling StatusManager.unlockPayingStatus(). That leaves StatusManager.isPaying true. I'll unlock right before the callback on that early return. I want to keep the unlock at that spot rather than wrap the whole method, so the normal success and failure paths stay as they are.

For the tests, the init test will put "en" into the application metaData under OpenSDKInst.LOCALE through the shadow package manager, run init again, and check that the app configuration locale becomes Locale("en"). The pay test first checks the message when not logged in, then sets sdk.setLogin(true) and clears DataManager.getInstance().recentLoginAccount. It then calls pay and expects the exact PAY_FAIL triple with a null payInfo and isPaying false, before going on to the normal login-and-pay flow. That ordering also proves a stuck lock can't break the later pay calls in the same test.